The account type picker dialog configures its wheel view through cryptic library identifiers: an adapter class `a_2` and style fields `c` and `d`. Nobody can tell what they mean, and they will break if the library is referenced normally. The dialog should use the wheel view library's public, readable names, behaving exactly as it does now.

Right now AccountTypeDialog fills a list with the "normal" and "business" account type strings. It builds a WheelView.WheelViewStyle and sets two unnamed fields, `d` to the black text color and `c` to the grey. It applies Skin.None and a wheel size of 3, installs `new a_2(getContext())` as the adapter, and feeds in the data. These names are unclear. Going by the library's public API, `a_2` is probably the array-backed ArrayWheelAdapter from the adapter package. `d` is probably selectedTextColor and `c` textColor, since the selected row gets the darker color. I'm switching the import and the references to those names rather than wrapping the odd identifiers, because the library exposes them directly.

The same cleanup applies to the other wheel and picker call sites. YearMonthPickerDialog uses the same adapter and sets a background color through `s.a`. Other spots use pickerview, Glide, dagger and the wheelview utility. Those get the matching public names. I need to confirm the color mapping, because swapping `c` and `d` would invert the highlight. A check should pin down that the selected row shows text_black_color and the others text_grey_cb.